The code that opens the "settings" preferences and looks up the audio service passes bare literals: mode 0 and the string "audio". The intent is hard to read, and a typo or mismatch between the places that open "settings" would go unnoticed. These calls should say what they mean, without changing behaviour.

Right now MainActivity fetches the audio service with getSystemService("audio"). It also reads startup settings through getSharedPreferences("settings", 0). The same file is opened with mode 0 in PrefsSupplier, in SettingsFragment's download_path write and in SettingsPageTest. The values are right, since Context.AUDIO_SERVICE is "audio" and MODE_PRIVATE is 0, so nothing is broken at runtime. The problem is readability: a reader has to know that 0 means private. The SettingsFragment comment already notes that its write only matches onCreateView's read if the supplier opens the same file, so every call site should read the same way.

I'm using the framework constants rather than adding a shared helper, because this is a naming change and not a restructure. MainActivity extends DialogView, so it can use MODE_PRIVATE directly. PrefsSupplier swaps its SharedPreferences import for Context, SettingsFragment needs Context available, and the test imports Context. Behaviour stays identical. The existing settings test, which writes and reads through the "settings" file, should keep passing unchanged.